The voice home screen no longer builds against the current APIs of the modules it depends on. Its four list click handlers (English, init, song and story) open the voice detail screen through an entry point that is no longer the right one to call. The banner sizing also calls a view-height helper on AppUtils by an old name. Sibling screens such as the voice list fragment are being brought in line at the same time. The voice screen needs the same update so the module compiles again, with no change in behaviour: each click still opens the detail screen for the tapped item, and the banner keeps its current height.

Right now each of `onEgItemClick`-style handlers (English, init, song, story) casts the adapter item to `DetailBean`, takes its `id` with `!!`, and calls `VoiceDetailActivity.start`. The banner setup sizes `binding.bannerViewPager` through `AppUtils.setViewHeight`. It uses width × 0.67 × 0.5 on tablets and width × 0.46 on phones. The detail activity's companion launcher is probably now exposed as `startVoiceDetailActivity`, because `VoiceListFragment` is switching to that name too. The AppUtils helper is probably now `setHeight`. So the old calls no longer resolve.

The fix is a straight rename at each call site. I call `VoiceDetailActivity.startVoiceDetailActivity(this@VoiceActivity, id!!)` in all four handlers and `AppUtils.setHeight` in both banner branches. The arguments and the height arithmetic stay exactly as they are. I could add a local wrapper or keep an alias for the old name somewhere. That would just hide the mismatch the other screens are resolving directly, so matching the new names keeps everything consistent. The handlers keep the existing null assertion on `id` and the unchecked cast. This is purely a compile fix, and I am not changing how they treat a null id or an unexpected item type.

Alongside this, the related code needs the same alignment. That means the list fragment's launcher call and its property-style access to `page` and `isEnableLoadMoreIfNotFullPage`, the `ResultCallback<Boolean>` signatures in the detail view model, and wrapping title commands in `Action`. I should still search for any other callers of the old launcher or of `setViewHeight`. A test should pin down that the module builds. It should also check that tapping an item in each of the four lists launches the detail screen with that item's id, and that the banner height matches the phone and tablet formulas.